The click handlers for the checklist, quest-row, one-row and extra-detail screens no longer line up with the code around them. They import the null-check helper from a package the build does not use. They read the row position through an unclear accessor. They call listener and store methods under names those interfaces no longer offer. Side quests hand over their type where the detail listener expects the done state, and the spoiler reveal shows the plain description rather than the text with the spoiler included. Taps should reach the right callback with the right data.

Today ButtonClickListener switches on a kind value and, for each adapter, looks up the tapped entry and forwards it. The list item branch calls openItem with the item's id and checked flag. The side quest branch calls openQuest with id and type. The one-row branch calls selectEntry on the store. The default branch fills textViewInfo from item.description using flag 63 and then disables the view. Every position lookup goes through viewHolder.e(), and Intrinsics comes from runtime.Intrinsics.

The cause is a mismatch of names and data, not a flaw in the dispatch logic. The sibling listeners ClickListener, CheckoffClickListener and DetailClickListener show the target shape. They call onItemClicked and onItemChecked, pass sideQuest.done, read positions with getBindingAdapterPosition(), and import kotlin.jvm.internal.Intrinsics. I want this class on exactly the same footing, so the three copies of the list branch and the five of the side quest branch stay identical and a later cleanup can fold them together. I also looked at wrapping the old names with small forwarding methods. I'd rather not, because it keeps two vocabularies alive and leaves the type-versus-done mix-up in place.

getBindingAdapterPosition() is the right accessor because the holders index into the adapter's own items list. The position is still read at click time, so a row that moved between bind and tap still resolves correctly. The one-row branch reads the position twice, once for the lookup and once for the store call, and its comment needs to say "position" rather than e(). That store method becomes onFailure, which is an unclear name for a row tap. I'll check the store's interface before relying on it. The null handling stays as it is in every branch.

For the spoiler branch, htmlWithSpoiler replaces description. Flag 63 and the one-shot setEnabled(false) stay as they are. I need to confirm that the model exposes htmlWithSpoiler as HTML, because Html.fromHtml parses it as such. Beyond this file, the interfaces ItemListener, DetailListener and the one-row store probably need the renamed methods. SideQuest needs a done field reachable from here, and any other users of openItem, openQuest or selectEntry need updating in step. The sibling files already move that way.

A test should tap a bound row in each adapter and assert three things. The list item callback is onItemClicked with the id and checked state at the binding adapter position. The side quest callback is onItemChecked with id and done, not type. The one-row store receives the position and the entry name. For the extra-detail fragment, a test should check that one tap sets the spoiler HTML text and disables the view, so a second tap does nothing.